Across the Robolectric tests, every screen launched with intent extras needs three or four lines of ceremony: make a Bundle, put each key by hand, then pass it to launch. The same pattern repeats in the family, profile, class report, class home and chat tests. That noise hides what each test is doing and invites copy-paste drift. Launching a screen with a few extras should read as a single line.

In FamilyRequestsTest, student() and fans() each build a Bundle, call putInt("id", child), and pass it to launch. The test that checks the new relative does the same for BabyDetailActivity. Other tests repeat the pattern, and some mix types: ChatTest puts a String "Client_id" next to an int "id". Some also copy the wait for the class name on ClazzMainActivity in place of using ClassHomeTest.openClass. I want a varargs helper on the shared test base that takes alternating keys and values and builds the Bundle, so each launch becomes launch(X.class, extras("id", child)).

The helper has to put ints and Strings under their own types, because the activities probably read with getInt or getString and will get a default if the type is wrong. The base class needs a look to see where the helper belongs so that FamilyTest, AppTest and ReportJobs subclasses can all reach it. An odd-length argument list should fail loudly rather than drop a key. Once the Bundle uses are gone, the android.os.Bundle import goes out of this file. Behaviour must not change: the same activities open with the same id, and the existing waits on R.id.parents, R.id.fensi and the "舅舅" row still have to pass. Those waits are the check that the extras reached the screens.